The booking map shows start and target, but it never shows the service area. The service area's map config already names a tile address for it, and nothing draws that layer. Users need to see the area they can book within, laid over the base map.

Today MapProvider only exposes `provider`, the tile address template for the service area, and nothing turns that into a layer on the map. The map screen draws markers from the view model's `locations` and moves the camera from `zoomTarget`. There is no layer list to carry tiles. I give MapProvider a default `attach(viewModel)` that builds a TileUrlProvider from the template, filling in {z}, {x} and {y}, and appends it to the view model's new `mapLayers`. A null provider returns early and adds nothing. The layer ID is derived from the template, which probably avoids collisions between areas. Tile width is 256 and offline URL is null.

MapViewModel needs the `mapLayers` LiveData. MapScreen observes it and calls addLayer or removeLayer on what changed, keeping the set it has shown. A Java-friendly accessor on MapUtils is also needed so the booking fragment can fetch the provider. A Robolectric test should open the booking map and assert three things: the camera centres between start and target, the single tile layer yields the expected tile URL for given x, y and zoom, and the back button text is "OK".